When the bestand (stock) file is opened in mode 2, Launcher.openBestand still reads the last form target and page from RequestQueue and calls methods that other callers no longer use. It should restore the previous form and page through the same current-target and page accessors and entry-activation calls that KassenOblDialog.checkSizes and the form layer now use, so that reopening behaves consistently.

In mode 2, openBestand takes the old target and row from RequestQueue via getTarget and getIndex. If there is a target, it calls select on it, calls navigateTarget on the current data, and then revalidates the menus. Other code has moved away from this. KassenOblDialog.checkSizes now takes the current target and page from Navigator and calls activate and applyEntry. FormLayerPane also asks Navigator for the current target instead of going through the form navigation. Launcher is left on the old API, so it probably no longer fits with the rest and may not compile. The fix is to follow the checkSizes pattern.

I am changing only the source of the state and the method names. The mode check, the null guard on the target and the final revalidateMenus stay as they are. Navigator.getCurrentPage stands in for the old index, so I still need to check that it means the same row number. A test should cover two cases: reopen in mode 2 with a current target, and check that the same page is active and applied; and reopen with no target, and check that nothing happens.